The editor screen's fragment is hard to read and maintain. Names are misspelled or inconsistent: the building checkbox is called `cbBuiding`, the build task class has a lower-case name identical to the field that holds it, the init method is capitalised like a type, and many locals carry numeric suffixes or misleading names such as `locale` for a folder. There are also dead and redundant bits: an empty UI-thread runnable, a fully qualified dialog class, a redundant `toString()`, and an unusual bit test. I want it tidied to normal Java conventions, with no change in behaviour.

The fragment works, but it reads badly. The building checkbox field is `cbBuiding`, even though the view id it binds to is already `R.id.cbBuilding`. The inner `AsyncTask` subclass is called `buildAsync`, which is also the name of the field holding its single instance, so `new buildAsync()` reads like calling a field. The setup method `InitAction` starts with a capital letter. The two copy paths (the world load and the backup) each create `executor1` and `handler1`. The recovery dialog uses `inflater1`, and the advanced-replace handler uses `extension1`. The API 30+ world load names the cache copy `locale`, which is confusing in a file that also uses `java.util.Locale` for `Locale.US` in its date formats. The restore code mixes `mMinecraftWorldFile`, `mRecoverWorldFile` and `mWorldFile`, which look like fields but are locals.

I rename everything to describe its role. The class becomes `BuildTask`, while the field keeps the name `buildAsync`, so the "one instance, execute only once" comment still holds. The method becomes `initAction`, and the checkbox becomes `cbBuilding`. The cache folder becomes `localCopy`, and the executor and handler pairs become `copyExecutor` and `copyHandler`. The restore locals become `worldDocument`, `backupDocument` and `worldFile`. I also considered making `BuildTask` a static nested class, but it reads fragment state such as `progress` and `mActivity`, so that would be a real restructuring rather than a cleanup. It stays an inner class.

A few small simplifications carry no behaviour change. `cbGrass.isChecked() == false` becomes a plain negation. The temporary `list` in the activity result is assigned straight to `newBlockChangedList`. `getAbsolutePath().toString()` loses the redundant call. The backup routine posts an empty `Runnable` to the UI thread, which does nothing, so I remove it. The success dialog spells out `com.afollestad.materialdialogs.MaterialDialog` in full, while `onPositive(MaterialDialog dialog)` in the same callback already uses the short name. So the import must already resolve to that class, and the short form is equivalent.

The system-app filter deserves care. It currently tests `(flags & FLAG_SYSTEM) == 1`, with a comment explaining that this works because the flag is bit value 1. A masked value can only be 0 or 1 here, so `!= 0` skips exactly the same packages. It is also the conventional form, and it would stay correct for any single-bit flag. With `!= 0` the explanatory comment is no longer needed. Behaviour for system apps, for our own package, and for the target package is unchanged.

Most of these names are private or local, so the risk is limited. Even so, I need to check the rest of the project for references to the package-visible `InitAction` and to the `buildAsync` class as a type. Static members that other classes use, such as `cbGrass` and `convert`, keep their names. I also have to keep the existing comments accurate after the renames. The comment about the cache copy being named after `worldFolder` still applies to `localCopy`.

Since the intent is zero behaviour change, the checks are mainly regression checks. The project should compile. Ticking the building box should still disable X, Y and Z. While the grass box is unticked, editing Y should still update the grass value. Advanced replace should still derive the extension from the download URL and fall back to "schematic". The API 30+ world load should still clear and refill the cache folder and read `level.dat` from it. A restore should still copy the backup back and delete the `building_name_` marker: only the first match on the document-tree branch, every match on the legacy branch.